The notice fragment base class, and several sibling fragments, decide how to handle service callbacks by comparing the task id against bare numbers such as 102, 115, 101, 107 and 5. Meanwhile the concrete fragments enqueue work with their own literal ids. Nothing ties a handler to the request it answers, so a typo or a renumbered service task fails silently. Every task id should be referred to by a shared, named definition, so that callers and handlers stay in sync and the code explains itself.

Right now `refresh(int taskId, Object object)` in `NoticeFragmentBase` branches on raw integers. 102 is the notice list result, 115 is a push-message fetch, 101 is a notice-type status update whose result is read and then ignored, and 107 is the reply, which also hides the progress view that `sendReply` opened. Task 5 is photo retrieval. The senders in the app-specific subclasses (`NoticeFragment`, `AlertFragment`) hard-code 100, 102, 103 and 107 as well. The same pattern shows up in `PersonalFragmentBase` and `XiangCeFragmentBase_Personal`. The meaning of each number lives only in people's heads and in scattered comments.

I plan to point every use at constants in `CommonServiceTaskDefine` in the common service package: `NOTICE_GET_LIST`, `PUSHMSG_GET`, `NOTICE_TYPE_UPDATE_STATUS`, `NOTICE_REPLY` and `GET_PHOTO` here, plus the ones the siblings need. One shared definition class fits better than per-fragment constants, because the ids are a contract with the service layer and are reused across fragments and apps. The branch bodies stay as they are. This is a pure renaming of literals, and behaviour must not change.

The risk is mapping. Each constant has to hold exactly the integer it replaces. For example, `NOTICE_GET_LIST` must equal 102 and `GET_PHOTO` must equal 5, or a handler quietly stops matching its request. I also need to check that no two constants collide, especially 101 and 103, the type-status and notice-status updates, which sound alike. The constants should be compile-time `static final int` so the comparisons behave as before. A useful test asserts each constant's value against the old literal, and checks that a send/refresh round trip for the notice list and the reply still reaches the expected branch. Any remaining literal ids elsewhere in the project still need a sweep.